The code that returns a back-stack entry's SavedStateHandle pulls it from a view model class named pq4, through a field named r. Neither name says what it is. It should read clearly as "the view model that holds this entry's saved state handle", and nothing else should change.

In TaskRunner, case 21 of the switch handles a destroyed entry through ContinuationChecks.n. For a live entry it builds a provider with ViewModelProviders.of from navState.d and the factory in the navState.m Lazy. It then asks that provider for pq4 and returns its r field. That class only keeps the SavedStateHandle, so I want to give it a readable name: a ViewModel subclass called SavedStateHandleViewModel with one final field, handle, set in the constructor.

Here I only swap the cast, the class literal passed to Reflection.getOrCreateKotlinClass, and the field access. I keep the lifecycle check, the provider call and the factory as they are. The factory is the thing that builds this view model, so it probably needs updating to produce the new type, and every other use of pq4 still needs a look. A test should check that two lookups on the same entry return the same handle, and that a destroyed entry still fails with the same message.